The tarot card list fragment still declares its lazy adapters, its binding property reference and its view-model class reference through the project's own wrapper types (LazyValue, PropertyRef, ViewModelSupplier and the kotlinClass helper on Reflections). Other feature fragments, such as the pull-card and author details screens, are moving to the standard Kotlin types for these roles. The list fragment should follow so the codebase uses one consistent vocabulary for lazy values, property references and class references. Behaviour of the screen must not change: the same adapters, binding and view model, created the same way.

Today TarotCardListFragment holds five adapter delegates (firstAdapter$delegate through fifthAdapter$delegate) typed as app.core.LazyValue. Its static initializer builds the "binding" property reference as an app.core.PropertyRef and stores it in delegatedProperties. In the constructor, the view-model supplier returned by AwaitKt.lazy is typed as ViewModelSupplier, and the view-model class comes from Reflections.kotlinClass(TarotListViewModel.class) as a KClassRef. The sibling fragments are being moved to kotlin.Lazy, kotlin.reflect.KProperty with PropertyReference1Impl, and kotlin.reflect.KClass, with KClassRef.kotlinClass as the class lookup. If only this file keeps the wrappers, it ends up as the odd one out.

I keep the change to types and construction only. The five adapter fields become Lazy. bindingProperty becomes a KProperty built with new PropertyReference1Impl, using the same class, name "binding", signature string and flag 0. The supplier local becomes Lazy, and the class reference becomes a KClass obtained from KClassRef.kotlinClass. Everything that consumes these values stays as it is: StoreProducer with indices 12 and 13, the LazyState constructor, FragmentProducer 0 and 1, and ViewModelInitializer with 29. I thought about also retyping delegatedProperties from PropertyDescriptor[] to KProperty[], as the author details fragment does with propertyDelegates. I leave this file's array as PropertyDescriptor, as the pull-card fragment also does. That works only if a KProperty can be stored there, which I still need to confirm against PropertyDescriptor's definition.

After the change, the imports of LazyValue, PropertyRef, Reflections and ViewModelSupplier are no longer used, so I drop them, while KClassRef stays for the lookup call. I also need to check three assumptions. First, that AwaitKt.lazy returns something assignable to Lazy. Second, that StoreProducer accepts a Lazy. Third, that LazyState's first parameter accepts a KClass. If any of these signatures in app.core still names the old wrapper types, those types need updating together with this file. The adapter fields are assigned further down the constructor, probably from the same lazy factory, so their initializers have to yield Lazy too.

A test should pin down that the fragment still constructs and that the view model resolves to a TarotListViewModel. It should also check that each of the five adapters is created once and reused on repeated access. Finally, it should check that getBinding still reads entry 0 of delegatedProperties without a cast failure, which would expose any mismatch between the new KProperty and the PropertyDescriptor array element type.